The explore grid loses its scroll position after a configuration change or state save that happens before the categories have loaded. It saves the current live position, which is still at the top, and drops the restored one. It also re-applies the saved position on every later data load and yanks the user back to it. The restored position should be applied exactly once and kept until it has been applied.

Right now the data callback calls mGridView.setSelection(mInitialItemPosition) every time items arrive. Any later refresh therefore snaps the grid back to the position restored in onCreate, even after the user has scrolled elsewhere. onSaveInstanceState always writes mItemPosition. If the fragment is saved again before data arrives, for example after a quick second rotation, mItemPosition probably still holds its default. That overwrites the position we meant to restore.

I'll treat mInitialItemPosition as pending until used. After applying it I set it to -1, and I only call setSelection when it is >= 0. When saving, if mExploreCategories is empty and a pending position still exists, I write that pending value instead of mItemPosition. A test should rotate twice before data loads and check that the original position survives. It should also check that a second data load after scrolling keeps the user's scroll position.